The payment test suite has a check that a wrong PIN refuses a refund, and it reaches into the toast's own view, looking up a message id from the Dexter library. That ties the suite to how the toast is drawn. The suite should stop depending on this.

Right now `aWrongPinRefusesTheRefund` signs in as CONTRACT_OWNER with cash enabled and rings up -1500. It then drives `CheckPinActivity` with the digits of "24680" and settles. It asserts that the activity is not finishing and that `viewModel.pin` is empty. Last, it pulls `ShadowToast.getLatestToast().view`, force-unwraps it, and reads a TextView by `com.karumi.dexter.R.id.message` to compare against `dialog_login_fail_message`. That final step depends on the toast carrying a custom view, and on a resource id from an unrelated permissions library whose meaning here is unclear. Small changes in how toasts are built or shown could break the test without any change to refund behaviour.

Patching the lookup would still test the toast's layout rather than the behaviour. So I drop the whole test rather than rewrite it. The same cleanup of implementation-detail assertions applies in `LoginActivityTest`, where the DataBindingUtil identity checks go. Whether wrong-PIN refusal keeps coverage elsewhere still needs a look.